Two shared boolean fields on ModelData.DEFAULT_DEFINITION are named `hidden` and `enabled`, but callers use them for unrelated things: death, speaking, interaction checks and whether a context menu opens. The names suggest meanings nobody has confirmed. They should get neutral names, with behaviour left unchanged.

In this class, isInteracting, isDeadNow and canSpeak all return ModelData.DEFAULT_DEFINITION.hidden. That value is a single shared flag, so every InterfaceNode gives the same answer. The name `hidden` reads like a visibility setting, and none of these three methods is about visibility. EntityContext reads the same flag in the same three overrides. The menu-positioning code in ActionController and SpriteOverlay gates on `enabled` in a similar way. I don't know what either flag really means. I could give each a descriptive name based on its callers, but the callers disagree, so any such name would be a guess. Neutral names (flagJ and flagL) at least make no false claim.

This is only a rename, so every read must switch in the same edit. That includes the field declarations in ModelData, which I still need to check, and every other reader across the project. The Javadoc in SpriteOverlay that names the field should change too. A test should pin that these overrides still return whatever the shared flag holds, and that menus with one entry still stay closed while that flag is off.